In the fake-call and video-call list adapters, each holder constructor writes shared adapter fields (the title, number, duration and image views), overwriting whatever earlier holders set. Binding already points these fields at the holder being bound, so the constructor writes are redundant and confusing. Only the card view should be set in the constructor, and the field comments should describe this accurately.

Right now the HolidayHolder2 constructor in the fake-call adapter, and HolidayHolder in the video-call adapter, look up tvNumber, tvDuration, circularImageView and tvTitle. They store them in fields that belong to the adapter, not the holder. Every new holder therefore overwrites the previous holder's values. The existing comment says onBindViewHolder points these fields at the holder being bound, so the constructor lookups are probably dead writes. I still need to check onBindViewHolder to confirm it really reassigns all four views, circularImageView included, before anything reads them.

I'll keep the cardView lookup in the constructor because the click handling set up there relies on it. I'll drop the other four lookups and rewrite the field comment in both adapters to the same wording: only cardView comes from the constructor. Making these proper holder fields would be cleaner, but it is a bigger change. A test should confirm that bound rows still show the right title, number, duration and image, and that clicks still resolve the item by index.